Content saved from the AI page should carry an explicit file type, so it reliably appears where files are listed by type. Also, a logged-in user without VIP who uses the gated AI action should be directed to the VIP step, not sent back through the plain post-login flow.

When the AI fragment saves, it builds a FileBean from the title, the view model's content and a time formatted by TimeFormatUtils, leaving the path null. It relies on the constructor's default for type. Saved files are read back through FileDao.getFilesByType, which filters on that column. I am also tightening that query's return type to ArrayList<FileBean>. Relying on an implicit default is fragile, so I pass type = 0 explicitly. I still need to confirm that 0 is the value the listing screens query for, and check any other FileBean construction sites.

In the gated branch, a VIP user runs loginCallback directly. A non-VIP user currently goes to LoginFlowHelper.afterLogin, which is the wrong step for someone who has already logged in but lacks VIP. I call LoginFlowHelper.requireVip there and keep the same callbacks. A test should check two things: a saved AI note comes back from getFilesByType(0), and a non-VIP path reaches requireVip with loginCallback and errorCallback intact.